The email step of password-lock setup has no test covering a user who enters a valid address and then clears the field before pressing save. Saving an empty address must not move setup forward, and that should be pinned so later edits cannot quietly break it.

SetupLockEmailActivity, opened with the isSetupPasswd extra, takes an address in lock_passwd_email_edt and goes on when lock_passwd_email_btn is pressed. The existing tests in PasswordLockTest probably cover typing an address and saving. They do not cover the address changing after it was once valid. If validity is judged per keystroke and remembered, for example by a text watcher setting a flag, clearing the field could leave that stale state and let an empty address through. I have not confirmed how the activity decides, so I want a test that checks behaviour, not a guess at the mechanism.

I am adding no production code, only a test. It builds the activity the same way the other tests do with start and an Intent carrying isSetupPasswd true. It sets a well-formed address, then an empty string, and clicks the button. The observable result is that no next activity is started, so the test asserts that shadowOf(email).getNextStartedActivity() is null. That rules out any path that starts another activity with an empty address, whatever the internals are. If it fails, the activity's save check is what needs fixing.